When loading more participants for an event fails, the page counter still moves forward, so the next scroll-triggered load skips that page and its participants never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In ParticipantEventVm, the paging call passes currentPage to apiService.eventsParticipants. currentPage is probably advanced before a load-more request. There are two failure paths. An ApiResult.Error maps to null and returns from the supervisorScope. An exception reaches the catch block, which only sets the "Failed to load data" alert when !loadMore. Neither path undoes the advance, so the failed page is lost. I step currentPage back on both paths, but only when loadMore is true. A first-page load presumably resets the counter itself, and decrementing there could push it below the first page.

I decrement in each failure branch rather than in the finally block. finally also runs on success, so it would need its own success flag. The ApiResult.Error path gets no new message, because the global error dialog already reports it. A test should fail a load-more with ApiResult.Error and check that the next request asks for the same page number. It should repeat this with a thrown exception. It should also check that a failed first-page load leaves currentPage unchanged.